The current-affairs questions screen and the daily-events news items cannot fetch questions for a date range, because the API interface has no such request. The screens' new callbacks use retrofit2 types, so the interface must match them.

Today ApiService declares its endpoints with Call and the form annotations imported from packages named l and l.c0. The naming is unclear, but the new callers, such as QuestionsCallback, NewsCallback and the bookmark classes, all import retrofit2.Call. Their types would not line up with the interface. I am switching the interface's imports to retrofit2 and retrofit2.http, which keeps every existing endpoint as it is. I still need to check whether any other file relies on the l types from this interface.

The missing piece is a date-range request for current-affairs questions. I am adding a form-encoded POST to Question/get_current_affair_date_questions. It sends the x-api-key header and the fields first_date and second_date, and it returns CA_Quest_Response, which carries status, message and a result list. I pass the dates as plain strings, so the format the server expects still needs confirming at the call sites.

The callbacks already handle a null body and a network failure by calling the presenter's fail method. A test should pin down four things: the request path, the two field names and the header name against a mock server, and that a reply with status, message and result parses into CA_Quest_Response.